The follow-me header card shows the signed-in user's avatar by reading the account's `avatarUrl` field. The account info field naming is being unified. Other cards now read `face`, `sex` and `followerCount`. This card should load the avatar from the same field, so it keeps showing the right image and still compiles.

In the branch of `HomeFollowHeadCard` that shows "follow me", the code first checks whether `userBo.face` is non-empty. If it is, it parses `AccountManager.getInstance().getCurrentInfo().avatarUrl` into a Uri for `headImg`. Otherwise it falls back to the `default_icon` resource. The account info model is converging on `face` for the avatar URL. Other cards are moving off `avatarUrl`, `gender` and `fansCount` in favour of `face`, `sex` and `followerCount`. So this read has to follow, or it either breaks the build or reads a stale field.

The fix is to read `getCurrentInfo().face` and to update the comment to match. I keep the existing quirk as it is. The guard checks `userBo.face`, but the image comes from the current account. This change only renames the field, and the fallback to `default_icon` stays the same. A test should confirm that with a non-empty `userBo.face` the header loads the current account's `face` URI. I should also check that nothing else in the project still reads `avatarUrl`.